Two tests in SplashScreenActivityTest put the app into a no-network state the same way: they start the app, fetch the ConnectivityManager and clear its active network through the Robolectric shadow. The three lines are copied into each test. The setup should be written once so every test reaches "offline" the same way and future tests can reuse it.

Right now noNetworkIsToldAndNothingSent and the answer(String) helper each call AppHost.start(), cast the CONNECTIVITY_SERVICE to ConnectivityManager and pass null to setActiveNetworkInfo on its shadow. Neither uses the started Application for anything else afterwards. They only need the offline state before launching SplashScreenActivity. I'll pull this into a private static helper that throws Exception, like its callers, and chains getSystemService directly on AppHost.start(). Each caller then makes one call before AppHost.launch. A JUnit @Before method won't do, because other tests in the class, such as the one that checks getImDevice, probably rely on the network being present.

The behaviour doesn't change. The order stays start, then offline, then launch, and the toast check for "network is not available" still applies. The Application import may become unused in this file, so I should check whether anything else still needs it. No new test is needed, because the existing ones already cover this.